The base canvas keeps its handle to the browser engine in a field called `resources`, which reads as though it were a resource bundle. It also asks the engine whether the main page is showing through a static call whose name suggests something else. The rest of the codebase is moving to names that say what things are: the engine's image loader, its load parameters, and the canvas status font. The base canvas should follow, so its engine reference and its main-page check read correctly. Behaviour must not change, and subclasses such as the browser canvas must keep compiling.

Today `BaseCanvas` grabs `BrowserEngine.current()` in its constructor and stores it in a public field named `resources`. Everything else in the class goes through that field: command labels are looked up via `getAttribute`, `setCommands` reads `loading`, and `commandAction` calls `load`, `refresh`, `reloadPage`, `stopLoad` and `close`. The field holds the engine, not a resource store, so the name misleads anyone reading the command handling. The main-page command is hidden when `BrowserEngine.isCurrentPage()` is true. That check is really asking whether we are on the main page, and the engine side is renaming it to `isMainPage`, so this caller has to follow.

I'm renaming the field to `engine` rather than wrapping it in an accessor. The field is public and `BrowserCanvas` uses it directly in its update thread's wait loop, in `paintScreen`, in the loading bar's `isBusy`/`getProgress` calls and for the `statusLoading` text. A plain rename keeps those accesses as they are and simply updates their spelling. Those `BrowserCanvas` references are being changed alongside, and its doc comment mentioning `resources.loading` should be updated too. An accessor would add indirection for no gain in a J2ME codebase where field access is the norm.

The engine's `load` parameters are being renamed to `keepHistory` and `external`. That makes the canvas call sites easier to read. Opening a focus box passes `true` for history and `box.focusable` as the external flag. Submitting a selectable form passes `true, false`. No argument values change, so behaviour is identical. The main-page command still calls `reloadPage`, and back and forward still call `refresh(true)` only when `SessionInfo` reports the move succeeded.

What still needs a look is any other subclass of `BaseCanvas`, or any other class that reads `.resources` on a canvas, plus every caller of the old static name. The compiler will flag these, so a full build is the main check. A test should pin down that the menu commands still get their labels from the engine attributes. The cancel command should show only while `engine.loading` is true, and the main-page command should be hidden both while loading and when already on the main page.